Calling iPQDAsyncTaskRun() on a PQDNewListViewAsyncTask throws an IllegalStateException, because every constructor already starts the task. Callers going through the shared async-task interface should be able to call the run method safely, and the already-running task should continue undisturbed.

Right now iPQDAsyncTaskRun() calls execute() unconditionally. Its own comment notes that every constructor here already calls execute. AsyncTask allows only one execute per instance, so any caller that uses the interface method after constructing the task hits IllegalStateException. I could remove the execute calls from the constructors and leave starting to this method. That would change behaviour for every existing construction site, which I'd have to audit first. A smaller fix is to check getStatus() and call execute() only when the status is AsyncTask.Status.PENDING. For an instance that has already started, the call then does nothing, and the running or finished task stays as it is. This needs the android.os.AsyncTask import, and the comment has to be rewritten to match.

One edge case: once a task has FINISHED, it is not restarted either, so a caller expecting a re-run gets nothing. A test should construct the task, call iPQDAsyncTaskRun(), and assert that no exception occurs and the task runs only once.